The fields on FragmentFestivalBinding have names that no longer match how the rest of the UI code refers to these views. The festival screen code expects the info card, the floating buttons container, the comment input row and the scroll view under shorter, consistent names. The field names need to line up so callers compile and read clearly.

Today FragmentFestivalBinding exposes cardFestivalInfo, festivalButtons, festivalCommentLayout and festivalScrollView, plus commentInput, loadingView and resultText. The fragment code and neighbouring bindings are moving to generic names like inputLayout, as in ProgressSheetBinding. The festival fields should become festivalInfo, floatBtn, inputLayout and scrollView. I rename only the public fields and leave the constructor signature and parameter names unchanged. Any code that builds this binding positionally keeps working that way, and the assignments still map each argument to the same view.

resultText still aliases commentInput. I leave that alone because it isn't part of this rename. Every use of the old field names elsewhere in the project still needs to be found and updated, probably in the festival fragment and whatever inflates this binding. The compiler will flag any I miss. A test should check that each renamed field holds the same view object passed at its constructor position, for example that floatBtn is the FrameLayout argument and scrollView is the CustomNestedScrollView.